If the .sli image file disappears after the "Load SLI Image" action is created but before it runs, the action should report "ERROR: Cannot locate .sli image file." instead of misbehaving. The loading-dialog test should also always close its dialog, even when waiting for "Done" fails, so it cannot hang.

The action decides whether the .sli file is present when it is constructed. Its label becomes "Load SLI Image (file not found)" and it is disabled if the file is missing. A stale instance can still be run after the file has been deleted, and then it probably passes a missing path to SLImageCreator or fails in some other way. I want run() to check the file again and, if it is gone, print "ERROR: Cannot locate .sli image file." followed by a newline and stop. Checking at run time covers the gap between creation and invocation, which the enabled state cannot cover. The exact spot for that check in run() still needs a look.

The test makes that action before Files.delete, then deletes the file, runs it through output(), and asserts the exact message. The existing assertions on a freshly made action stay as they are. In the dialog answerer, I wrap the wait for "Done" and the text read in try/finally so that the button is always pressed. Otherwise a timeout would leave the dialog open and block the test.